Coloring pages built by layering shapes go wrong. When a door is drawn over a wall, the wall's block still covers the door's area. Tapping the door with the wall's colour can paint the wall, and the painted wall can show where it should be hidden. Separately, when an outline group sets its stroke and stroke width on the group, not on each shape, its shapes are drawn as solid black fills instead of outlines. Each block should be only the part of its shape that is visible, and stroke settings inherited from groups should be honoured.

Today the parser turns every filled shape into a block whose path is the whole shape, exactly as written. The fill is inherited from enclosing groups through `Group`, but stroke and stroke-width are read only from the shape itself. SVG draws later shapes over earlier ones, so in a layered picture (sky, then a wall, then a door on the wall) the wall's path still includes the door's rectangle. Hit-testing a point inside the door can then find the wall, and filling the wall paints area the artist meant to be covered. The outline problem comes from the stroke check, `attr(parser, "stroke") ?: "none"`. A rect inside `<g fill="none" stroke="#000">` has no stroke of its own, so the check says "none", the stroke is never widened into an outline, and the bare rect ends up in `entity.lines` as a filled shape.

For the stroke issue I'll extend `Group` with `stroke` and `strokeWidth` strings, inherited like `fill`. The root svg reads them from its own attributes, and nested `g`/`svg` fall back to the parent's values. The shape then uses `attr(...) ?: parent.stroke` and the same for the width. The width stays in the shape's own units because the stroke is widened before `path.transform`, which matches how a per-shape width works now.

For layering, every time a non-line shape is read I subtract it from all blocks collected so far with `Path.Op.DIFFERENCE`. I could resolve overlap at tap time by picking the topmost block, but that would not fix drawing the painted fill, export, or progress counting, which all work on the block's path. Cutting once while parsing makes each block mean "what shows". Line art, meaning fill="none" shapes or a line group, must not cut, because outlines sit on top without hiding colour. Decoration shapes and gradient fills are opaque, so they do cut. I set the even-odd fill type before the op, so a later shape with a hole cuts only its ring.

Because block paths keep shrinking until the document ends, a label placed when its block is added would sit on the uncut shape, possibly under a later cover. So `placeLabel` has to move to after the loop and run over all blocks once. A block that is completely covered ends up with an empty path. I still need to check how `placeLabel` and the hit-testing handle an empty path. The block keeps its index and colour number either way, so `dbId` values for saved work stay stable.

The cost is one boolean op per earlier block for each new shape, quadratic in the block count. That is acceptable for coloring templates but worth keeping in mind for very dense files. I also need to update the header doc comment: it should say that blocks are the visible part of their shape and that stroke and its width are inherited from groups.

A test should load a layered SVG with sky, wall, door and a line group whose rect gets its stroke from the group. It should paint the door at a point inside it, then try the wall's colour at that same point and confirm only the door is painted. The exported bitmap should show red there, and a point inside the wall's outline should stay white, not solid black.